In CustomTextMatcher, the per-term `strings` list starts out as a placeholder empty list, even though every branch overwrites it. It also pulls in an import that exists only for that placeholder. The variable should be declared without a throwaway value, so the code says what it means and the compiler can confirm each path assigns it.

Inside the loop over filter strategies, CustomTextMatcher builds a `strings` list for each search term. It comes either from the term's field (a `SearchEngineTextMatcherEditor.Field`, read through reflection) or from the whole-object strings. At present the variable is set to `Collections.emptyList()`, with a comment saying it is always replaced below. A dummy value like that hides any future branch that forgets to assign. Such a branch would quietly match against an empty list instead of failing to compile. `java.util.Collections` is used only for this placeholder.

I'll declare `strings` without an initializer and rely on Java's definite-assignment check. I'll also update the comment and drop the `Collections` import. Before doing so I need to confirm that both the field branch and the fallback assign `strings` on every path, including inside the reflection code and any try/catch. If some path does not, the compiler will reject the change. Behaviour should not change, so existing matcher tests for both field searches and whole-object searches should still pass unchanged.